The composable slot lambdas in FlowRowSlotLambda begin each case by checking their receiver with a call to `cd.k_2.g(receiver, "$this$FlowRow")` and similar. That helper has an unclear name. Someone reading a case body cannot tell that the call is probably a null guard on the scope receiver, and it is easy to mistake it for composition logic. I want these guards written as the standard Kotlin runtime null checks, so they read as what they are. The other lambda classes that use the same pattern should get the same treatment. Runtime behaviour must not change.

Every case in FlowRowSlotLambda's dispatch starts the same way. It casts the receiver, composer and changed arguments. Then it calls `cd.k_2.g` with the receiver and a label such as "$this$FlowRow", "$this$CardSection", "$this$ClinkButton", "$this$AnimatedVisibility", "$this$BoxWithConstraints" or "it". Only after that does the body reach `composer.U` or the layout building. The label strings follow the Kotlin convention for parameter names of extension receivers and lambda parameters. That makes it probable that `cd.k_2.g` is a null-parameter check. Its name says nothing about this, so a reader has to open the helper to find out.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same label text. Each call site then states its intent directly. I prefer this to renaming or wrapping `cd.k_2.g` in a local helper with a better name. A local helper would add another indirection that readers still have to look up. The standard intrinsic is what Kotlin-aware readers already recognise. The same reasoning covers the sibling expression check `cd.k_2.f(percent, "format(...)")` in ComposeLambda2, which maps to `checkNotNullExpressionValue`. I still need to confirm that `cd.k_2.g` and `cd.k_2.f` throw the same exception type and message shape as the intrinsics. I need a direct look for that, not an assumption. If they differ, callers or tests that match on the exception could notice.

Ordering must not move. In the AnimatedVisibility cases, `((Integer) changedArg).getClass()` runs before the receiver check, and the replacement stays in that same position. In the other cases the check stays after the three casts and before `composer.U`. A bad cast will still fail before the null check does. The label strings must be copied exactly, including "it" for the PickerStyle case and for the case whose receiver is a plain `Object` named TextLook. Those labels become part of any exception message. The BoxWithConstraints and PickerStyle cases do changed-flag fill-in work after the check. Since only the check call changes, that logic is untouched.

This file needs one new import of `kotlin.jvm.internal.Intrinsics`. That relies on the Kotlin stdlib being on the compile classpath, which is almost certainly true given the Compose types in use, but the build should confirm it. The same pattern appears in other `bd.f_2` lambda classes, such as m2_2, ComposeLambda2 and ComposeBlock. Those get the same import and replacements so the codebase stays consistent. That includes m2_2's measure case, which checks both "$this$layout" and "measurable".

Once nothing calls `cd.k_2.g` or `cd.k_2.f`, they may become dead. I will search for remaining callers before deciding whether to keep them. Removing them is a separate step and not needed for this work.

A test should invoke a few representative cases with a null receiver. Good choices are a FlowRow case, an AnimatedVisibility case and the "it" case. The test should assert that the call throws and that the message names the same parameter label as before. It should also confirm that with a non-null receiver, each case still returns the unit value and calls the slot content with the same argument as before, such as 6 for CardSection and 0 for FlowRow and ClinkButton.